The Bluetooth GATT client mishandles failures and stale connections. A disconnect callback from an old GATT handle can flip the current connection's state. A failed notification-descriptor write is still treated as "ready to talk". A failed characteristic write leaves queued writes behind. Errors should surface properly and stale events must not corrupt the live session's state.

In the disconnect branch of the connection-state callback, the code reads `connected` into `wasConnected` and then unconditionally sets `connected` to false, even when `changed` is not the current `gatt`. A late disconnect from a previous handle therefore clears the flag for the live connection. I'll only reset `connected` when `gatt == changed`. For a foreign handle I'll treat `wasConnected` as true. That handle was presumably connected at some point, so the downstream notification, which probably keys off `wasConnected`, still fires for it. I should check how the rest of that branch uses the value.

`onDescriptorWrite` ignores `status` and always calls `manager.onServicesDiscovered`, so a failed CCCD write makes the manager start talking with notifications off. On failure I'll call `manager.onDeviceError` with the device and return early. `onCharacteristicWrite` already reports errors via `onGattError`, but the `writes` queue survives. I'll clear it under the same lock that resets `writing`, so stale commands don't get sent later. Tests should cover a stale disconnect not touching `connected`, a descriptor failure not reaching `onServicesDiscovered`, and a write failure emptying `writes`.